When a multi-bulk upload arrives and a bulk is not yet the last one, the handler stops processing the whole loop instead of moving on to the next bulk. A failed XML validation also leaves the save flag as it was. Every bulk needs to be processed, and a bulk that fails validation must not be saved.

Inside the loop in handle, each bulk increments COUNTER in the environment and compares it with NO_OF_BULKFILES. When the counter reaches the total, the final step runs. Otherwise the else branch executes break. That leaves the loop entirely, so bulks still waiting behind a non-final one are never handled. The comment above even describes this as "the loop is left". I want continue there so the loop proceeds to the next bulk, and I'll fix the comment to match. Besides break, I could restructure the count logic, but the counter and equals comparison already work, so only the loop exit is wrong.

The GTPException catch only logs, so SAVE_BULK keeps whatever value it had and an invalid bulk could still be saved. Setting SAVE_BULK to false there makes failed validation explicit while the loop still moves on. A test should feed three bulks and check that all are visited and the final step fires once. It should also check that a validation failure leaves SAVE_BULK false.